The UI key handling in Menu and the other widgets compares game actions against bare numbers such as 1, 6 and 8. Nobody can tell which key is meant without looking up the MIDP values. The checks should be written in terms of the standard directions and FIRE, with behaviour unchanged, so the code is readable and no wrong number slips in.

Menu.handleCommand treats action 1 or 6 as a selection step. With action 1 it adds items.size() - 1 modulo the size, so it moves back; otherwise it moves forward. Action 8 clears the modal and calls activate on the selected row. pointerEvent reaches the same path through handleCommand(-1, 8) when a row that is already selected is tapped with type 3. These numbers match Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use those constants. This keeps the compiled values the same while naming the keys. I'm not adding a local set of constants, because it could drift from the platform's.

The same literals appear in Container, EmoticonPicker (2 and 5 are LEFT and RIGHT), RadioGroup (including its comment about which commands wrap), Desktop's key dispatch and acceptAction, and ChatBubble. All of these get the same change so nothing is half converted. Touch type codes like 3 are not game actions, so they stay as they are. A test should check that UP wraps from row 0 to the last row, that DOWN wraps back to 0, and that FIRE closes the menu and activates the row.